The `GameEngine` instance that `GameEngine2` holds is reached through a field called `painter`. The same name shows up in `GameController` locals and in the test helper `Game`. The object does far more than paint: it holds the menu keys and selection, sound state, the score table, record loading, SMS sending, frame counters and state changes. So the name misleads anyone reading the controller or the tests. I'd like the reference named after what it is, everywhere it is used, with no behaviour changes and every existing test still passing.

Today `GameEngine2` exposes its `GameEngine` as `painter`. `GameController` pulls it into locals also called `painter`, in its constructor, `paintContent` and `drawStateOverlay`, and forwards `changeState` through `this.game.painter`. The test helper `Game` keeps a `painter` field copied from `midlet.game.painter`. The test classes, including the player-jobs tests here, reach through `g.painter` for nearly every assertion.

What they reach for has nothing to do with painting. There are `keys` and `keyCount` for the menu rows, `selectedIndex`, `flashCounter`, `soundEnabled`, `subState`, `pageCount`, `savedState`, `progressMax` and `frameCount`, the text layout values `penY`, `rowSpacing` and `lineHeight`, `scoreValues` and `scoreNames` with `initScores`, `sendSms`, and the `screen` back-reference. Calling all that "painter" makes the tests read as if they inspect a renderer, when they inspect the engine's state. The fix is to name the reference `engine`, matching its type `GameEngine`.

One alternative is to keep `painter` and add an `engine` alias, or to split the drawing parts out into a real painter object. An alias leaves two names for one object and keeps the confusion alive. A split is a redesign far beyond the goal. So I rename outright: the field on `GameEngine2`, the locals in `GameController`, the field in `Game`, and every `g.painter` in the tests. The type stays `GameEngine`, and the only change is which name points at it. `GameEngine2` itself is not renamed, even though its name is also unclear; that is a separate question.

The rename has to be complete, because any missed `painter` reference will simply not compile. Besides this test class, I need to cover the round tests (status bar `scrollEnd`, `currentSound`, `soundPlayer`, the in-round menu keys), `Game`'s `frames`, `awaitState`, `press`, `choose` and `row`, and every use inside `GameController`. Other places in the project that touch `game.painter` still need a look, probably the canvas and `GameEngine2` itself. A local variable named `engine` must not shadow some other field in the same scope, so I'll check each method as I rename.

The edge cases are lambdas and string-built failure messages. In `choose`, the `fail` text mentions the cursor, flash and changed values. Those messages should keep the same wording and just read from the renamed field. The high-score test rebuilds a `GameController` and then sets `g.engine.screen = g.screen` again. That has to stay pointed at the same object the helper holds, and it will, since the helper copies the reference once at construction.

For testing, the existing suites are the check. Nothing new should be needed, because behaviour must not move. The player tests should still see nine load steps, and the progress bar count should still equal the frame count. The sound question should still offer rows 11 and 12, and the title menu should still clamp at indices 0 and 6. The about screen should still show 11 × 5 white pixels for the version row. The stored score of 900 for "ann" should still survive a new controller. `sendSms` should still accept a number and reject an empty one. If all of that passes unchanged, the rename is purely cosmetic, as intended.